The Sina mentions view is only checked with a single mention, so nothing confirms that it pages. A user with more mentions than fit on one page should see the newest page first, then the older mentions once they scroll to the end of the list, with none missing or repeated.

Today the Sina timeline test posts one mention from a friend, switches to the mentions button and waits for that one row. That passes whether or not the list can load older pages. I want the friend to post 22 numbered mentions so there is more than one page. The test should then assert that mention 22 shows with 20 rows listed, scroll to the end, and assert that mention 1 appears with 22 rows in total.

Timestamps matter, because the list pages on from the oldest time the current page holds. If the oldest row on a page shared its second with older posts, the test would depend on how ties at that second are handled. So I sleep a little over a second before the third and fourth posts. Mention 3, the oldest of the newest 20, then has a second to itself, and mentions 1 and 2 sit in an earlier second. That makes the expected next page unambiguous. A short comment in the test should explain why.